The SyncItem success check is named isPending, yet it really answers "did the server accept this request" (ParsedResult returns its success flag, error results return false). Callers and comments read as if success meant "pending". The check should carry a name matching its meaning everywhere.

Today updateNotificationChannels in PushMessageHandler calls FeedService.saveNotificationChannels. It returns the payload, cast to a channel list without a check, only when item.isPending() is true. Otherwise it throws a CheetahException carrying the table name. The behaviour is fine; the name is wrong. ParsedResult implements isPending by returning its success field, and both ErrorResult and ErrorResult2 return false. So "pending" actually means "the request was valid and succeeded". Several callers' comments then repeat the misleading word.

I am renaming the interface method on SyncItem to isValidRequest rather than adding a second, aliased method. An alias would leave two names for one concept, and implementers could drift apart. The rename touches every implementer and every caller: ApplicationListSyncer, FavoritesHelper, the registration tasks and fragments, LogUserInTask and ProfileFragment. Other callers probably exist and still need a look. Comments change from "pending" to "valid". No behaviour changes, so compilation plus the existing success and failure tests should pin it down. A test should still confirm that the payload is returned on success and that the table-name exception is thrown otherwise.